When a bus company search reply arrives, the shared company list is cleared and refilled, and the adapter is set, all on the background thread that handles the reply. If the reply has a missing field, the list is left half-built or empty. The adapter is also touched off the UI thread. The list should change only after the whole reply parses, and only on the UI thread.

Today the reply handler checks that result is not empty and then calls busCompanyBaseInfos.clear() before it builds the JSONObject. It then adds each parsed BusCompanyBaseInfo straight into that shared list and calls setAdapter() from the same worker thread. The comments say a missing key makes getString or getDouble throw, and that the catch then only hides the overlay. By that point the shared list has already been cleared and perhaps partly filled. So a bad reply wipes out the old results, although a null or empty reply leaves the old list alone. On top of that, changing a list an adapter uses and calling setAdapter() off the main thread can probably crash or leave the ListView out of sync.

I'll parse into a local final list and only swap it in at the end, through runOnUiThread, where I clear, addAll and call setAdapter() together. Keeping the list in one place this way is simpler than adding locks. countResult is still set during parsing, before any throw on a later item, so it can change even on a bad reply. dissmissDialog() stays where it is, and I should check that it is safe to call off the UI thread. A test should feed a reply with one item missing BC_Longitude and assert that the earlier list stays the same.